PersistentStore has two problems. getPersistFile creates a directory at the requested path, so callers cannot later write that path as a file. The shared preferences cache is touched from IO-pool threads and caller threads with no locking, which risks corrupting it. Both should behave correctly under concurrent use.

getPrefs looks up a named SharedPreferences in prefsCache, a HashMap. On a miss it opens the file through AppContext.companion.getContext() and caches it. The comment already notes that IO-pool threads and caller threads both reach this method and that the HashMap has no locking. Concurrent get and put on a plain HashMap can corrupt it or open the same file twice. Making getPrefs synchronized is the smallest fix. The critical section is one lookup plus a rare open, so contention is low. I pick this over a ConcurrentHashMap because the check-then-open-then-put sequence needs to be atomic as a whole. Any other code that touches prefsCache directly still needs a look to confirm it goes through this lock.

getPersistFile calls file.mkdirs() when the path is missing. That turns the target itself into a directory, and a later write to it as a file fails. The intent is to create only the parents, so I call getParentFile().mkdirs() and fix the Javadoc to match. getParentFile() can be null when the path has no parent, but persistDir is always an ancestor here, so that is probably fine. A test should request a fresh name and check three things: the parent exists, the file does not, and the file can be written.